When an SMS arrives on the OTP login screen, the code is pulled from just after the first "is" in the text. That "is" can sit inside another word (for example "This"), which gives a wrong code. If little text follows "is", the screen crashes. Only the standalone word should be used, and messages too short to hold a code should be ignored without a crash.

Right now `onOtpReceived` checks `s.contains("is")` and then takes `s.substring(s.indexOf("is") + 3, s.indexOf("is") + 7)`. Both calls find the first "is" anywhere in the text, even inside "This" or "his". A message that starts "This is your code…" therefore puts the start point in the wrong place, and the parsed OTP is garbage that then gets verified. The substring also throws when fewer than five characters follow that match, because nothing checks the length. The comment already admits this.

I'll find the word with a `\bis\b` pattern and reuse `isMatcher.start()` for both ends of the substring. I'll also require `s.length() >= start + 7` before slicing. If the check fails, the OTP branch is skipped and the screen does not crash. I'm keeping the same offsets of 3 and 7, so well-formed messages parse exactly as before. The comment says the registration screen uses the same parsing, so it probably has the same flaw and still needs a look. Tests should cover a message containing "This is 1234", one that ends right after "is", and one where the first standalone "is" is followed by the code.